The radio list's overflow menu calls the hosting activity through helper names that no longer line up with the actions: the fast-download queue and playlist entries and the lyric entry's pre-screen ad. The menu should reach the current queue, playlist-picker and interstitial behaviour so each item does what its label says.

Right now RadioMenuItemListener, for fast-download items, calls adapter.activity.addToQueueBroadcast for the queue entry and adapter.activity.addToPlaylist for the playlist entry. Before opening LyricActivity it calls showSecondActivityAd when AccountUtil.shouldShowAd() is true. The radio activity's entry points are being aligned, so I am pointing the listener at addToQueue, showPlaylistDialog and showInterstitialBeforePlayer. The playlist entry should open a picker first rather than add straight away, and the lyric entry should use the interstitial shown before a new screen. The arguments stay (item, position), and the non-fast-download branches and the shouldShowAd gate are left as they are.

I am renaming call sites, not adding adapter-side wrappers, because the listener already reaches into adapter.activity directly. The activity behind adapter.activity still needs a check that it defines all three methods with matching signatures. MainActivity keeps its own showSecondActivityAd, which its menu listeners still use. A test should confirm that each menu id dispatches to the intended activity method for fast-download items, and that the ad call happens only when shouldShowAd is true.